The tool mouse handler in the customizer still talks to the document, the drag and selection listeners and the debug flag through an older API that the rest of the code has moved away from. The other canvas and selection handlers have already been brought in line, but this one still uses the old names and mappings. It should work against the current model and listener interfaces so that every tool mode (point, token, path, region, rubber-band selection, freehand) does the same thing as in the sibling handlers and the project builds cleanly.

Today ToolMouseHandler switches on customizer.getOffsetX() and, in each mode, calls the document directly. It adds points, tokens and paths through getDocument().add. It hit-tests with findAt and collects rubber-band selections with findInRectangle. It drops the temporary freehand path with getObjects().popBack(). In handleMove it finishes the rectangle and freehand modes with addEllipse, addRoundedRectangle, addPolygon and addPolyline. It reads the debug switch from CustomizerFlags.debugFlag. It installs path drag helpers with addHandler and scans getHandlers() to find the SelectionMoveHandler.

The document, listener and flag APIs have been reorganised elsewhere. CanvasMouseHandler already uses addItem, itemsInRect, addRectangle and addPrimary, and the freehand release handler uses findItemAt and removePrimary. This handler is the one left on the old vocabulary, so it has to be moved over call by call. I'm not adding any behaviour of its own. The region modes map to addRectangle and subtractRectangle. The two freehand finishers map to addPath and erasePath. That reads as an add/subtract or add/erase pair, so I take the new names to match what those tools are meant to do. I still want to check the document's implementations to be sure the semantics line up mode by mode, and not just the method signatures.

I could keep thin compatibility aliases on the document and flag classes so this file stays untouched. I prefer to migrate the call sites. Aliases would leave two names for the same operation, and the old shape-named methods would invite new code to call the wrong one. The sibling handlers were converted directly, so doing the same here keeps the whole handler family consistent.

The edge cases sit in the control flow, and I must not disturb it. Several cases end with "if (!flag) break" or "if (!flag) return handled", and only fall through into the next case when the debug flag is set. The flag now has to come from ActionsCustomizer.debugFlag in handleDrag, handleMove and getSelectionHandler, as well as at the inline check in the point case. Missing one would change the fall-through in only one place. The curve branch depends on that flag and on oldMode == 1 to decide whether to add the raw curve array, the CurvilinearObject, or both; that logic stays as is. The popBack calls have to act on the same list that addItem appends to, or cancelling a freehand stroke would remove the wrong element. getSelectionHandler caches its result, so the enumeration over getPrimaryChain() runs on every call until a handler has been cached. It has to see the same handlers that addPrimary registers, or the lookup silently returns nothing.

Beyond this file, everything else still on the old names needs converting too: callers of the old document methods and listener registration, and any remaining references to CustomizerFlags. SelectionTool's imports show the surrounding packages being reshuffled at the same time. I'll let the compiler find the leftovers rather than assume the list is complete.

A test should drive each offset mode through press, drag and release against a stub document and listener. For point and token placement it should check that the item is appended. For the rectangle modes it should check that the rubber band goes to addRectangle and subtractRectangle. For the freehand modes it should check that the temporary path is popped before addPath or erasePath, and that nothing is added for a zero-length path. It should also check that a path-drag start registers both helpers as primaries. I'd run the fall-through cases once with the debug flag off and once with it on, to confirm the case boundaries are unchanged.